The colour bar widgets still import view bindings under the old Widget-prefixed names, and `HairColorItem` from the old `data` package. The layouts and the model class have been renamed and moved. These imports need updating so the product bar classes compile against the new names.

`ProductBar` inflates its layout through `WidgetProductBarBinding.inflate(LayoutInflater.from(context), this)` and imports `HairColorItem` from `com.selverel.hairstyles.data`. The layout files are probably being renamed without the `widget_` prefix, and `HairColorItem` is moving into a `model` package. Once that happens, the generated binding is `ProductBarBinding`, and the old import paths no longer resolve. The fix here is a plain rename: swap the binding class and point the `HairColorItem` import at `com.selverel.hairstyles.model`. The inflate call keeps the same arguments and attaches to `this` as before.

I could keep the old generated names with a `viewBindingIgnore` or a type alias. That would only postpone the mismatch, so I rename directly. `SimpleProductBarHolder` and `ComplexProductBarHolder` need the same treatment: `ProductBarHolderBinding` and `ComplexProductBarHolderBinding`. Their view ids, such as `productTryOnLipProductBar` and `rootsProductBar`, should stay the same. Any other users of `HairColorItem` still need a look. A successful build plus a smoke test that inflates each bar covers this.